The task class behind the page toolbars is named ActionPanel2. The name gives no hint of what it is: a task that shows its messages in a toolbar row on a page and mirrors its busy state on that page. It should get a name that says what it does, and every place that uses it should follow, so readers stop confusing it with the real panel classes.

ActionPanel2 extends AbstractTask, not a panel. It adds a toolbar row to an ItemPage, tracks an editing flag, and exposes static package accessors: isEditing, setEditing, commitPending and getPanel. These are used by DeferredStarter. The name suggests a Swing panel, and that misleads anyone reading this page's field loginPanel or CommitPanel's dialogs. I'll rename the class to PageProgressTask and leave its behaviour alone. Renaming the field instead would only hide the problem at one call site.

In this page, only the constructor call (this, false, this) and the field type change. The storeInConfig argument stays false, unlike CommitPanel's true. Besides the class file itself, SvnServeSetupPanel, LoginDialog, DeferredStarter and CommitPanel need their types updated. I still have to check the rest of the project for lingering references, including strings or reflection. No new behaviour needs tests. A clean compile plus the existing tests for these pages should confirm nothing changed.